When the Test button is pressed on the service invoker update page, the test page opens with a return URL. That URL is passed raw as a query parameter, so its own parameters get mixed into the test page's URL. Returning from the test page then goes to the wrong place or fails. The return URL should survive the trip intact.

Right now, when the "Test" parameter is present, I take pageContext.getCurrentUrlForRedirect() and concatenate it straight onto the forward URL after "&returnURL=". The current URL almost certainly carries its own query string with "?", "&" and "=" characters. Unescaped, the request parser splits it, so returnURL only gets the part before the first "&". The rest becomes stray parameters on the SIFTestPG request and could even collide with FNDSIF_DEFINITION_NAME or page. I'll URL-encode the return URL with URLEncoder.encode using UTF-8 before building the forward URL.

UTF-8 is always supported, but the checked UnsupportedEncodingException still has to be handled. I'll wrap it in an OAException so it follows the controller's normal error path. I still need to check whether the test page decodes returnURL itself or relies on the framework's automatic decoding, so that it isn't decoded twice. definitionID is still concatenated raw. A test should confirm that a return URL with several parameters comes back unchanged on the test page.